The assistant discussion's comment list (ChatLambda case 4) cannot draw its start-chat prompt yet. ActionLambda only works as a two-argument callback, so there is no list-item form that renders the prompt with the discussion's actions. Without it, users get no prompt on the discussion screen to start a chat with the assistant.

Today ActionLambda implements only oa.e_2. Its switch on kind dispatches to composables such as ChatComposables.ModelSelector, so it can be a plain composable body but not a lazy-list item, which gets an item scope, a composer and a changed flag through oa.f_2.h. The discussion list built in ChatLambda case 4 needs several such items. The composer, more comments, starters, rating, own comments and per-index comment items probably get their own small classes. The start-chat prompt has only one capture, the DiscussionActions, so I'd rather give ActionLambda a kind 6 than add another class for it.

I will have ActionLambda also implement oa.f_2 and add a (kind, capture) constructor that delegates to the existing one with nulls, false and zero for the rest. The h body calls PreviewScreensKt.StartChatPrompt with the actions' callbacks and the composer. Any other kind throws IllegalStateException, so a list item built with the wrong kind fails loudly instead of drawing nothing. The list code in ChatLambda still needs to build ActionLambda(6, actions) where the prompt belongs. A test should check that kind 6 renders the prompt and that other kinds throw from h.